Several field-building classes still use throwaway local names such as item2, array2, array3, bits, bots, layout1, byRxDefaultBW2, button1, button2 and rl1. These names say nothing about what the variables hold, so the screen-building code is hard to read and review. This matters most in the paired RX/TX bandwidth spinners and in the C-15 parent list, which is assembled from three sources. I want these locals renamed to names that describe their role, consistently across the builders and widgets. Behaviour, view order and output must stay exactly the same.

In the row builder, the loop that puts screen items into mapEditText calls its loop variable item2. In the C-15 branch, the interface names, queue-tree names and the comma-split "padrao_queue_tree_globais" default sit in array, array2 and array3, which are then copied in order into newArray using one shared index j. In the bandwidth branch, the two BandwidthSpinner instances are named bits and bots. They are built with id_de_estrutura (0) and id_de_transmissao (1), the first is added, then the "(TX)" LabelTextView, then the second. The sibling form and view builders repeat this pattern under layout1/layout2 and byRxDefaultBW/byRxDefaultBW2, and the widgets use button1/button2, rl1 and item2 in the same throwaway way.

Nothing is functionally broken. The problem is readability. byRxDefaultBW2 is actually the TX spinner, which misleads the reader, and bits/bots hide which spinner goes before the TX label. I'll rename to rxSpinner/txSpinner everywhere the pair appears, plus txLabel where the TX label is its own local. In C-15, array2 and array3 become queueTrees and globals. I leave array alone, because it is the same local name that the nearby interface-spinner branches use. The mapEditText loop variable becomes item. The up_remove and add_down buttons become removeButton/addButton, matching their drawables. The RelativeLayout wrappers become fieldLayout, and the CheckBoxListLayout key strings become option. I considered pulling the duplicated RX/TX block into a shared helper, but that would change structure across three builders. A pure rename keeps the risk close to zero and stays reviewable.

I need to check for shadowing and collisions. In the row builder, renaming item2 to item must not clash with another variable called item in scope at that loop. The Java compiler will reject a local that shadows another local, so a clean build confirms this. I also keep the rename in C-15 limited to the array-building code. Iteration order, the shared j counter, the newArray size sum and every addView sequence stay exactly as they are. The comment saying each source starts where the previous one ended still holds.

There is no behaviour change to test directly, so the goal is to show that nothing moved. The project must compile with the new names. If screen tests exist, they should confirm that the bandwidth row still shows the RX spinner, the TX label and the TX spinner in that order. The C-15 parent spinner should still list interfaces, then queue trees, then globals. The remove/add buttons should keep their ids, derived from item.getKey().hashCode() plus the offsets.